The version checks in the wake-word service and in the action helper compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 33. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The checks should say which release they gate (Oreo, Android 10, Android 13) so the code reads at a glance and is harder to get wrong when more gates are added. Behaviour must stay exactly the same on every device. Notification channels, foreground-service start, the microphone service type, the piped-audio recognizer path and the settings panels must all behave as they do now.

In WakeWordService, every API-level gate is written as a literal. The static start helper calls startForegroundService when SDK_INT is at least 26 and startService otherwise. onStartCommand creates the listen and trigger notification channels under the same 26 check, and picks the channel-aware Notification.Builder constructor under it too. It calls startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE from 29. The recognizer only receives the recorded phrase through a ParcelFileDescriptor pipe from 33. The trigger notification builder repeats the 26 check. ArgosActions does the same with 29 for the dark-theme settings intent and for the Wi-Fi, volume and connectivity Settings.Panel actions.

Nothing is broken at runtime. The problem is readability. The comments beside some checks already say "API 29" and "API 33" in prose, so the number is spelled out twice without a name. Whoever adds the next gate has to look up which release it maps to. That step is where off-by-one release mistakes creep in.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means O for 26, Q for 29 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay identical and behaviour cannot change. I considered pulling the checks into small helper methods like "supportsChannels()". There are only a handful of call sites, though. A helper would hide the plain SDK_INT comparison that lint's NewApi analysis understands when it decides whether code like createNotificationChannel is safely guarded. The named constants keep that analysis working and add no indirection. I'm also not touching the surrounding logic, the else branches or the comments. The English comments still read correctly next to the named constants.

The edge cases are exactly the boundary levels. A device on 26, 29 or 33 must still take the newer branch, and one on 25, 28 or 32 the older one. Using the constant with the same >= keeps both. TIRAMISU needs a compile SDK of at least 33, which the project probably already has, since it references Settings.Panel and the pipe-based recognizer path. I'll still check the build config. I should also grep the rest of the project for other bare SDK_INT comparisons so the convention is consistent. ArgosActions is the other place I know of and gets the same treatment for its 29 checks.

There's little new to test, because the compiled bytecode should be equivalent. The useful check is that lint reports no new NewApi warnings, and that the build compiles. If there are instrumented tests around the service start, they should keep passing. A quick manual run on an emulator at one level below and one at or above each boundary would show the same channel, foreground-type and settings-panel choices as before.